The update-check test in the account pages tests is unreliable. It first checks that no dialog appears for the current version and only afterwards lowers the installed version to expect one. Because the first check runs on a background call, a late dialog from it could leak into the second half. The test should check the positive case first, then reset, then check that no dialog appears for an equal version. That way each half proves what it claims.

The test calls DaProviderHelper.checkUpdate(host) with the installed version unchanged and waits 1.5 seconds. It asserts that no AlertDialog exists, then sets versionCode to 0 through the shadow package manager. It checks again and waits for a dialog titled "New version 1.0". The trouble is the order. If the first call is slow, its dialog may land after the 1.5 second window, so the null assertion passes by luck. The second wait can then pick up a dialog from the wrong call. Nothing ever clears ShadowAlertDialog between the two halves either.

I'll hold on to the mutable PackageInfo and set versionCode to 0. Then I'll check and wait until the dialog appears, and assert its title. Once that half has finished, nothing from it is still pending, so I can call ShadowAlertDialog.reset(). Next I set versionCode to 1 and check again. I wait a fixed 2 seconds and assert that no dialog exists. This pins down "only a newer version", with equal meaning no prompt. I'm assuming the stub server reports version 1, which the title suggests. The negative half still has to wait a fixed time because there's no event that signals "no dialog". A longer margin makes it less likely to pass too early. The AlertDialog import goes, since I no longer keep the dialog in a local, and PackageInfo is imported for the kept reference.